The home shop list screen can crash when a user taps a row's navigation, rent or detail button while the list is updating or the row is animating away. The fragment also keeps its view binding after its view is destroyed. Taps on stale rows should do nothing, and the binding should not outlive the view.

In the adapter, each click listener looks up its item with shopList?.get(holder.adapterPosition). If the holder's position is no longer valid, the lookup falls outside the list. That happens during a data change, or when the holder has been removed and adapterPosition returns NO_POSITION (-1). The result is an IndexOutOfBoundsException on a plain tap. Switching to getOrNull keeps the existing null-safe apply chain, so an invalid or out-of-range position becomes a silent no-op. That is simpler than adding an explicit NO_POSITION check, and it also covers a list that has shrunk. The comment above the listeners about reading from the current position still holds.

Separately, the fragment holds binding past onDestroyView. I'll override onDestroyView, call super, and then null binding so the view hierarchy isn't retained while the fragment sits on the back stack. I still need to check that binding is declared as a nullable var and that every access tolerates null, probably with safe calls.

A test should tap a holder after its item is removed and confirm there is no crash and no callback fires.